Adding a point to a point list whose arrays start at zero capacity fails, because the grow step keeps the capacity at zero. Separately, hit-testing misses points that lie exactly on the edge of the list's bounding box, for example anywhere on a perfectly horizontal or vertical polyline. Both should work.

When `count` equals `xs.length`, the add path allocates new arrays of `count * 2`. That doubling is fine from 4 upward. But if the arrays start empty, `count` is 0, the new arrays are still length 0, and the following write at index `count` runs past the end. Clamping the new length with `Math.max(1, count * 2)` gives a zero-length list room for one element and leaves normal doubling unchanged. I apply it to both `xs` and `ys` so they stay the same length.

The hit test first checks `getBounds().containsPoint(x, y)` and only then calls `MathUtil.isPointNearPolyline`. I suspect `containsPoint` treats the right and bottom edges as exclusive, or rejects zero-width and zero-height rectangles. That would reject straight horizontal or vertical lines and their endpoints; its exact behaviour still needs a look. I'd rather not change `containsPoint` itself, because other callers probably rely on it. So here I compare against `rect.x`, `rect.right()`, `rect.y` and `rect.bottom()` with inclusive bounds. Tests should cover adding to an empty list, and hitting a point on a horizontal polyline and on its last endpoint.